The blur drawable behind built-in widgets is named `BlurDrawable2`. The trailing number suggests there is a first version, and no such version exists in use. Readers of the widget, settings and test code end up confused. The class should carry a plain name, and every caller and test should still compile and behave as before.

`BlurDrawable2` in `app.blur` draws the blurred wallpaper behind the clock widgets. Several places name it directly. `ClockWidgetSmall`, `ClockWidgetMedium` and `ClockWidgetLarge` construct it. `OSBasicWidget` checks for it with `instanceof` before registering it with `mBlurWallpaperProvider.track`. `BlurConstraintScrollListener` sets its `scrollY`. A comment in `LauncherSetting` mentions it. The tests cast `mBlurDrawable` to it, including the widget-blur row test here. I'm doing a pure rename to `BlurDrawable`. The other option, keeping the old name as an alias or subclass, would leave two names for one thing and keep the confusion alive.

The rename has to reach every import, cast and constructor call at once, or the build breaks. The local variable `blurDrawable2` in the scroll listener can keep its name, since that doesn't affect behavior. I should probably grep the layout XML and other files such as `BlurView` for the old name. No new test is needed. The existing blur tests, such as the check that toggling `preference_blur_widget` flips `blurWidget`, should pass unchanged against the renamed type.